In the dynamics feed, a recycled list row keeps the previous author's details. When a post whose author has no birthday, city or avatar URL reuses a row from another post, the old age, city and avatar stay on screen. Each row should show only its own author's data: no age, no city, and the default head picture when those are missing.

The adapter's row binding fills views only inside guards. It binds the avatar when iconUrl is non-empty, sets tv_me_age when the birthday gives a positive age, and shows tv_item_city when dynamics.city is non-empty. No branch resets these views, so a recycled convertView keeps whatever the earlier post put there. I could add an else branch to each guard, but the age has two nested conditions: an empty birthday and an age that is not above zero. So I hide tv_me_age and tv_item_city with GONE before their checks, and the existing branches show them again when there is data. For the avatar, an else branch that sets R.drawable.icon_default_head is the clearest choice. Otherwise a stale face would stay on a row that is bound to no image.

The fallthrough at the end of getView returns convertView. That is probably null on a fresh row, or a stale row on a recycled one, when showDynamicViewData is not used. Returning a new empty View avoids both cases. The test should load a post by an author with a birthday and city, and a later post by an author with neither. It should pass the second row as convertView for the first position and check the first row's text, with age and city both GONE.